On the account records screen, if a pull-to-refresh fails (for example with no network), scrolling to the bottom afterwards does not load the correct next page, so the records list ends up with missing or wrong entries. After a failed refresh, loading more should still bring in the page after the one on screen, and the list should end up complete.

The account records screen (AccountDetalisActivity) probably tracks the current page in a field. A pull-down refresh resets or advances that field before the request goes out, and nothing restores it when the request fails. So after an offline refresh, the list still shows the first page but the page state no longer matches. The next scroll to the bottom then requests the wrong page, either skipping rows or repeating them. I'd rather move the page number only when a response actually arrives than try to undo it in every error path, since the paging state then always describes what is on screen. The same pattern probably exists in the my-orders screen, and the follows and messages screens have related refresh problems, so I'll check those too.

The test I'm adding pins this down. It seeds 12 records and waits until the adapter holds 11 entries, which is probably a first page plus the footer. It goes offline, pulls down at the top and waits for the progress dialog to close. Then it comes back online, selects position 10, and fires an idle scroll state to trigger load-more. It waits for the count to pass 11 and asserts exactly 13, meaning all 12 records plus the footer, with nothing skipped and nothing duplicated.